The grid layout still reads its styled attributes through the custom AppResources class rather than the generated R class. Related widgets such as the list layout and the floating action button are being moved to R. The ids for orientation, columnSize and columnCount should come from R, so all views resolve resources the same way. This should leave the grid's behaviour untouched, so that a later cleanup of AppResources does not break it.

The SimpleGridLayout constructor calls obtainStyledAttributes with AppResources.styleable.SimpleGridLayout, then reads the indices for orientation, columnSize and columnCount from the same place. The attribute logic itself is sound. If columnSize is present, it sets cellSize and turns on fixedCellSize. Otherwise, if columnCount is present, it goes to rowCount when orientation is 1 and to columnCount in other cases, and sets fixedCellSize to false. The only problem is where the ids come from. Other widgets are moving to com.evsanor.pressreader.android.R, and this class is one of the last to keep using the AppResources import.

Rather than adding a bridge or aliasing AppResources to R, I am replacing the import with R and updating each styleable reference in place. The generated R class is the canonical source, and its styleable arrays and index constants share the declare-styleable names, so R.styleable.SimpleGridLayout_columnSize and the others should line up directly. I need to confirm that the attrs XML really declares a SimpleGridLayout styleable with exactly orientation, columnSize and columnCount. If a name differs, compilation breaks here, and that is the signal I want.

I am not touching the default values or the precedence. A test should check that a columnSize attribute wins even when columnCount is also set. It should check that with orientation 1, columnCount fills rowCount and not columnCount, and that with the default orientation it fills columnCount. It should also check that missing attributes leave fixedCellSize at whatever the field declaration sets. Other users of AppResources probably need the same switch before that class can go.